The Robolectric test classes that talk to the fake backend can leave its work unfinished when a test ends. That work can then leak into the next test or make results flaky. Every such class, LoginTest included, should let the backend settle around each test, the same way for all classes.

Today LoginTest runs its phone-login, Facebook, phone-binding and terms tests with a RobolectricTestRunner. Its only per-test setup is the @Before that prepares the MainActivity field. Nothing makes sure the backend has finished before the next test starts. Probably backend responses or background jobs started in one test still run during the next one. That would explain order-dependent failures.

I don't want to copy wait-and-drain code into each @Before or @After. Instead, Backend offers a shared settle() that returns a JUnit TestRule. Each class holds it in a public final field marked @Rule, so JUnit wraps every test method in it. This works the same for classes with @After, like PushTest and HomeJobsTest, and for classes without. I add the same field and the Rule and TestRule imports to every backend-using test class, including the other LoginTest in the social package. I still need to confirm that Backend.settle() exists and behaves the way this relies on. A useful check is that running the suites in different orders gives the same results.